The event screen still reads the logged-in student's device id, student id, picture and name, and sends its request, through the old session and API client accessors. Those accessors are being renamed across the app's screens. The event screen needs to use the current names so it keeps building and loading events.

Right now EventActivity builds a UserSession and calls getDeviceToken, getUserId, getStudentPic and getStudentName. It copies each non-null value into its fields and logs the device id. It then posts its params through ApiClient.send. Sibling screens are moving to getDeviceId, getStudentId and getName, and off ApiClient.send. That probably means the old names are going away, so this screen has to move with them. I am only swapping which accessors are called. The non-null guards, the field assignments, the device-id log and the request params stay as they are. The `session!=null` check is always true after `new`, but it is harmless and outside this task.

The picture getter and the send call are not uniform across screens. Others use getProfileImage, getImageUrl, getPhoto or getPhotoUrl, and sendRequest, request, post or postRequest. So I need to confirm that getProfileImage and sendRequest actually exist on UserSession and ApiClient and return the same data. A check should pin down that, with a stored session, the event screen still shows the student's name and picture and sends the same request.